The editor configuration panel still uses the old object list, object viewer and selection-set API. The surrounding code has moved to the newer element info panel, coordinate panel and renamed selection methods, and the old API is being retired, so this panel falls out of step with the rest of the application. It should be brought in line so that it builds and behaves exactly as before. Picking an object should show its details, enable the edit button and update the coordinate readout. Clearing the selection should clear them all. Saved configurations from versions 2 and 3 should still load.

Today `EditorConfig` holds an `ObjectList` for the selected body's details and an `ObjectViewer` for its coordinates. It creates the viewer and then forces all three axis units to `AsteroidFields.One`. Selection goes through `SelectionSet` calls: `getSelectedIndex`, `selectIndex`, `clear`, and `setSource(app.particles)` before writing state. `selectIndex(int code)` looks the body up with `findById` and pushes it into the list, the family and orbit panels and the selection set. `onTimer` either clears the viewer or feeds it the view settings and a center.

The need is consistency. `ElementSelectionTable` has already moved to `Settings`, `readState`/`writeState`, `removeIf`, `addValue`, `setAll` and a `values` collection. `ElementInfoPanel2` takes a `Settings` and holds the current body in an `element` field. This panel has to follow the same vocabulary, or it is the one place still tied to the old names.

I switch the field types to `ElementInfoPanel2` and `CoordinatePanel`. The list call becomes `setElement`. `updateEditButton` tests `objectList.element != null` in place of `selected`. In the viewer, `setViewState`/`setCenter` become `setFrame`/`update`, with the same arguments in both the clearing branch and the live branch. On the selection side, `getSelectedIndex` becomes `getSingleValue`, `selectIndex(code)` becomes `setValue(code)`, and `clear` becomes `clearAll`. I keep the guard that only touches the selection when the single value differs from `code`, because that guard stops a redundant change event when `readState` restores the panel from the selection's own index.

Before `writeState`, I use `removeIf(app.particles)`, mirroring how `ElementSelectionTable` prunes against `model2`. The name suggests it drops codes that no longer exist, rather than binding a source as `setSource` did. The existing comment says "binds", so I need to confirm what `removeIf` really does and adjust the comment if that wording no longer fits. I also drop the axis-unit assignment. The call site is simpler if the coordinate panel handles its own units, but I still need to check that `CoordinatePanel` really shows one-based units by default. If it doesn't, the readout would silently change scale, and I would have to find the equivalent setting on it.

The edge cases stay as they are. A negative or unknown code gives a null body from `findById`. That body goes to `setElement`, which shows "-" for every value, and the selection is cleared only for negative codes. The orbit panel only gets a parent when the body has one. With no `systemView` or no body, the viewer still gets nulls and a zero distance. Both the version 3 and version 2 read paths call `readState` before `selectIndex(getSingleValue())`, so that order must hold, because `selectIndex` rebuilds the list, tables and viewer from the selection. Other users of `ObjectList`, `ObjectViewer` and the old `SelectionSet` methods, such as the window menu's mouse listener and `GuiHelper.setSizeVariant`, need a look to confirm they accept the new component types.

Tests should pin down several behaviours. A saved state from version 2 and one from version 3 should restore the same selected body and divider location. Selecting a valid id should enable the edit button and fill the info panel. Selecting -1 should clear the selection and disable the button. Writing state should drop ids whose bodies no longer exist. When there is no system view, the coordinate panel should be cleared. It is also worth checking that calling `selectIndex` with the current single value fires no selection-change event.